The packet handlers copy player.containerMenu into a local AbstractContainerMenu variable that is used only once, then pattern-match on it. This adds an import and noise to each handler. The handlers should read more directly, with unchanged behaviour.

In UpdateRaidSpawnPointPacket's handler, the enqueued work casts context.player() to ServerPlayer and returns if it is null. It then stores player.containerMenu in a local currentMenu and checks whether that is a RaidSpawnPointMenu. The local is read nowhere else. The pattern variable menu already gives the narrowed type, so the intermediate variable and its AbstractContainerMenu import serve no purpose. I can pattern-match on player.containerMenu directly in the instanceof and drop the import. The field is read once either way, so the later position check against msg.pos and the distance check see the same menu as before.

The same shape appears in the TeamAssigner, TeamSpawner, TeamList and RespawnCube packets, so I'll apply the identical inline there to keep the handlers consistent. Before removing each AbstractContainerMenu import, I need to confirm nothing else in the file uses it. Behaviour stays the same. A test could show that a packet is ignored when a different menu is open or when the menu's position doesn't match msg.pos.